The subscription-creation screen no longer compiles against the current profile-data form view and base activity. The form view now exposes its prefilled name, surname, email, phone, gender, birthdate, avatar and listener as Kotlin properties instead of setter methods, and the activity's status-bar colour is only available as a setter call. The screen needs to follow these APIs so the project builds again, while still prefilling the form from its view model, wiring the form's listener, and showing a white status bar exactly as it does today.

Right now `CreateSuscriptionActivity` sets the status bar with Kotlin property syntax, `statusBarColor = ContextCompat.getColor(this, R.color.white)`. It pushes each view-model value into `ProfileDataView` through Java-style calls such as `setPrefillName`, `setGender`, `setBirthdate` and `setAvatarUri`, and registers the `ViewHolder` with `setListener(this)`. Those call shapes match the old APIs of `LiveActivity` and `ProfileDataView`. The neighbouring fragments are moving the same way. `ProfileDataFragment` goes to `listener = this` and `getLayoutId()`, and the inbox list reads `ThemeRepository.defaultPrimary` and `colorScheme` as properties. So this activity is one more caller to bring into line.

The status bar is the odd one out. Property syntax on a Java-style setter only resolves when a matching getter exists, so I probably can't keep the assignment form. The explicit `setStatusBarColor(...)` call works whether the base class defines a plain method or a setter with no getter. I'll confirm this against `LiveActivity` or `ToolbarManager`. For `ProfileDataView` I'll go the other way: property assignment is the natural form now that it is Kotlin, and keeping the old setter names would mean adding `@JvmName` tricks or duplicate methods to the view for no benefit.

The edge case to watch is nullability. Every observer hands over `it`, which the Java `Observer` types as a platform type rather than a nullable one. The new properties such as `prefillName`, `gender`, `birthdate` and `avatarUri` need not be nullable for these assignments to compile. A loaded value can also legitimately be null before the view model has data, so I still need to check that each property's setter copes with null without clearing or crashing. `listener` must accept this `ViewHolder`, which already implements the listener interface since it was passed to `setListener` before. Nothing else in the activity changes: the extras lookup, the view model wiring and the terms checkbox setup stay as they are.

A build is the main proof. Beyond that, a UI or instrumented test should open the screen with a view model that emits known values and check three things. Each field in the profile form should show the emitted name, surname, email, phone, gender, birthdate and avatar. Events from the form should reach the activity's `ViewHolder` through the listener. The status bar should be white.